Every request builder in the driver, order, user, main and info mappers passes `new boolean[0]` as a third argument to each `.params(...)` call. The driver mapper even needs a class comment to explain it. This hides which key carries which value, and it looks as if each call opts into some special behaviour. I'd like every parameter call to read as a plain key and value. Each request must still send the same keys, the same values and the same order to the same endpoints, so that reading and editing these mappers is easier and nothing changes on the server side.

Right now every method in DriverMapper, such as ApplyBuy, getUserList, getUserDetail, submitRob, getRobList, the vehicle-source publish method and sureOrder, builds an OkGo post against AppClient.BASEURL. Each one chains `.params(key, value, new boolean[0])` and then hands the callback to `execute`. The class comment says the empty boolean array only fills OkGo's isReplace varargs and keeps its default. So the argument does nothing that leaving it out would not also do. In Java, calling a varargs method with no trailing arguments passes an empty array anyway. It is noise that every reader has to check, and the comment only exists to calm that doubt.

The fix is to drop the third argument at every call site and shorten the class comment so it no longer explains the array. I don't want the other options the code hints at. Passing an explicit `true` or `false` for isReplace would change the intent, and possibly the behaviour, of calls that today use the default. Wrapping `params` in a local helper would add a layer of indirection across several mapper classes just to hide something the library already lets me leave out. Plain two-argument calls are the smallest change, and they read the way OkGo is normally used.

The edge case I need to think about is overload resolution. Some values are ints, like `page` in getUserList, getRobList, myPublish and getDriverList, and the rest are Strings. The explicit-array form resolves without variable-arity invocation, while the two-argument form needs it. So the compiler picks the overload in a later phase, but should land on the same String or int variant as today, and the int `page` values should keep going through the int overload. I still need to confirm that nothing passes a type that becomes ambiguous without the explicit array. Null values are a second case: a null String argument resolves to the String overload either way. The key renames that the comments document must survive untouched. Examples are province sent as "like" and resident sent as "search_type" in getUserList, img sent as "image", serch sent as "like", and type sent as "typeid". The key order inside each chain must also stay as it is, including getRobList, where page is added before like.

The same pattern runs through OrderMapper, UserMapper, MainMapper, InfoMapper and probably more mapper files, so I need to sweep the whole module for `new boolean[0]`. Stopping at DriverMapper would leave the code base half in one style and half in the other. After the sweep, a text search for that expression should come up empty.

For tests, the useful check is that each request is unchanged. For a few representative methods, that means the built parameter set has the same keys, values and order as before, and it goes to the same path. Good picks are getUserList with its renamed keys, getRobList with its reordered keys, and one method with an int page. A compile of the whole project also catches any overload that stops resolving.